The analytics detail screen ignores the web service the app is configured to talk to. In Graph mode it always loads from a fixed host, and when no analytics base is stored it falls back to that same host. Any other deployment, and any test setup with its own local service, ends up showing pages from the wrong place. Both the Graph page and the analysis fallback should come from the web service the rest of the app already uses.

Today AnalyticsDetailActivity builds two URLs from a hardcoded host string. The Graph branch joins that host with "Graph/", the page title and query parameters: EId, AId, UId, IsOut, lgReportId and lgAppUserId. The non-graph branch uses the stored analyticsUrl when it is non-null and non-empty, and falls back to the hardcoded host plus "AnalysisMobile/" otherwise. The network layer already knows the configured base through ApiClient, so it makes sense to take the host from ApiClient.baseUrl() rather than add a second setting or a new constant. That keeps one source of truth.

The stored analyticsUrl path stays as it is. A base that is set is still used as given, so it still has to end with a slash. Because I am appending "Graph/" and "AnalysisMobile/" straight onto baseUrl(), I need to confirm that it returns a value ending in "/". Retrofit-style bases usually do, but this is worth checking. The comments that mention the "fixed" address should now say it is the web service's address. A test should reach the analytics tab or the Graph screen against a local service and confirm that the WebView loads a URL beginning with the configured base. It should cover both the Graph path and the empty-analyticsUrl fallback, with the query string for Graph unchanged.